MediaMetadataExtractor is hard to read because of placeholder names. The reflection calls use locals called args0 and args1 that say nothing about their role, and extractBytes takes a parameter named arg0. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the codebase.

In the metadata method, when the url differs from lastSource, the code reflectively calls setMode with an int argument of 1 and then setDataSource on the retriever. After that it calls extractMetadata with the requested id. Each reflective call except setDataSource builds a Class array and an Object array named args0 and args1. The Class array holds parameter types and the Object array holds argument values, so argTypes and args describe them better. The names are declared twice, once inside the if block and once after it, and this compiles because the first pair is scoped to the block. I'll rename both pairs the same way so they read consistently.

extractBytes just throws UnsupportedOperationException. Its parameter is unused, and path is a probably-fitting name given the other getItemId(String path, ...) signatures. Renaming it doesn't affect the override. None of this changes runtime behaviour, so existing tests around metadata extraction should pass unchanged. The checks that matter are that extractMetadata still returns the reflected value and that extractBytes still throws.